The floating view service's broadcast handling has redundant casts when reading extras from incoming intents. `getInt` and `getBoolean` already return the right types, so the casts only add noise and lint warnings. The goal is a cleanup with no change in behaviour.

In the broadcast receiver inside FloatingViewService, the progress branch reads `intent.getExtras().getInt("progress")` and casts the result to int. The FLOATING_VIEW_KILL_SELF branch reads `getBoolean("isStopService")` and casts it to boolean. Both methods already return those primitive types, so the casts do nothing. They are the kind of redundant-cast warnings that static analysis flags.

I am dropping the casts and leaving the calls as they are. The assignments to `progress` and `mIsKillSelf`, the `updateProgressBar` call and the log line keep working exactly as before. A null `getExtras()` would still throw just as it does today. Adding a null guard would change behaviour, so it does not belong in a pure cleanup. This is a compile-level tidy-up and needs no new test. The existing behaviour of the progress update and the kill flag should stay unchanged.